Confirmation dialogs across the screens call Funcoes.mensagem with a bare literal 4 as the dialog type, and some compare the result to a bare 0. Readers can't tell what kind of dialog this is or which answer continues. The calls should read plainly and behave the same everywhere.

In IdentificadorLamina the delete confirmation inside the invokeLater runnable calls Funcoes.mensagem(IdentificadorLamina.this, ..., 4) and goes ahead with gravaAutoCopiaSemCommit only when the result equals 0. Both numbers are magic. The 4 apparently selects a question-style dialog. The 0 relies on it matching JOptionPane.YES_OPTION. Other screens like TelefonesResumo already compare to YES_OPTION but still pass 4, so call sites are inconsistent.

I'll use a named constant on Funcoes, MENSAGEM_PERGUNTA, and compare against JOptionPane.YES_OPTION. Every caller should follow the same pattern, including Triagem, CelulaEstoque, Recipiente and SolicitarTubo. Behaviour must stay identical, so the constant has to equal 4, and I should check that mensagem really returns JOptionPane's option values. IdentificadorLamina probably needs a JOptionPane import. A test should pin MENSAGEM_PERGUNTA to 4 and check that a yes answer still deletes and any other answer does not.